When I close a tree tab that has unsaved changes while a different tree is on screen, and I choose "Save & close" in the prompt, the wrong tree gets saved. The tree that is showing is written to disk, and the one I am closing is discarded without being saved. That means I lose work without any warning. "Save & close" should always save the tree whose tab is being closed, no matter which tab is in front. The tab I was looking at should stay selected afterwards.

In SaveHelper, when the unsaved-changes alert comes back with the save button, the code calls FileMenu.saveTree() directly. That method saves the tree of the tab that is currently shown. The close prompt already knows which documents are unsaved (the `unsaved` list). It runs for the tab whose × was pressed, and that is not necessarily the selected tab. So closing Zeta from its tab header while Eta is displayed saves Eta again and drops Zeta's edits. The discard branch does not have this problem, because it works on `unsaved` itself and deletes those autosaves.

I could make the save path take a document as a parameter. But FileMenu.saveTree probably relies on the shown tab for more than the path, such as the document path property and possibly a save-as dialog. I would rather not change that now. Instead I will find the closed document's own Tab by scanning AppContext's tab contexts for the entry whose value is that document. I select that tab, call saveTree, and in a finally block select the tab that was shown before. The finally matters because saveTree could throw, or the user could cancel a dialog, and the user should never be left on the wrong tab. I save only `unsaved.getFirst()`, which matches a single tab being closed.

The test builds two trees, Zeta and Eta, each saved once to a temporary directory. It adds a partner in Zeta so that Zeta is dirty, then switches to Eta. It answers the dialog with OK_DONE and requests Zeta's close. The close must succeed, and Zeta's file on disk must then hold as many "item" entries as Zeta has persons in memory. That proves the edit reached Zeta's file.